The openHashtagListWhenCreateGroupTalkDialog wrapper in the DialogTestBackTestListeningDirections class names its Int parameter parentIndex. The matching wrappers in other Directions classes use index, position, type, pos and so on. The value is the same one openHashtagListGroupTalkDialog takes as level. The misleading names should be replaced with level everywhere, so that callers pass the right value.

Right now DialogTestBackTestListeningDirections.openHashtagListWhenCreateGroupTalkDialog(parentIndex: Int) passes its argument straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The wrapper just above it, openHashtagListGroupTalkDialog, calls its single Int level. Comments in sibling classes say the when-create variant takes the same argument. So parentIndex suggests a list index when the value is really a level. That invites callers to pass the wrong number, and with named arguments it is simply inconsistent.

I'm renaming the parameter to level in this class and in each sibling Directions class that uses another name: index, position, pos, limit, hashtagStyle, inboxType, type. The type stays Int, and each wrapper still forwards to the same MainNavGraphDirections call, so positional callers behave the same. The risk is callers that use named arguments, such as parentIndex = …. Those stop compiling and still need a search through the project. A test could check that each wrapper's NavDirections carries the same arguments as openHashtagListGroupTalkDialog for the same Int.